Several names in the player and list code say something other than what they do, and that makes the code hard to read and easy to break. The command that opens the playlist menu is called "select". The method that stores the playlist's track keys claims to open a connection. The player's shutdown routine is called as if it reacted to a screen being shown. Rename these so each name matches its behaviour. Nothing the user sees or does should change.

In the playlist form, the soft key on position 2 is `Commands.selectCommand`. `onCommand` reacts to it by building a `TextAlert` menu with play/stop actions, so the action really opens a menu. The same shared instance drives the main menu's start menu and the paged lists' menu, so its name is wrong everywhere. When saving, the form joins each track's `getOwnerIdKey()` with commas and passes the result to `HashtableRecord.openConnection`. That method only assigns `description`. The method documented as closing the player and its download and waiting, a few seconds at most, until the cleanup task has released it is named `onShown`. I'll rename these to `menuCommand`, `setDescription` and `close`.

I could add new names and keep the old ones as aliases. But Commands' doc stresses that actions are matched by identity. Two names for one instance is an invitation to someone later creating a second instance, so I'm renaming in place. Commands is being renamed in the same pass, so the other misleading entries get fixed too: the page-forward/back, FAQ/website and sections commands. PagedList gets the same treatment, including its result total and owner accessors. Every caller of the renamed members has to follow, including MainMenu, AboutScreen and the PlayerTest harness, which calls `onShown` and `openConnection` directly. The label strings stay the same `Lang` indices, so the UI is unchanged. Tests should still confirm that the menu key opens the play/stop menu, that `close` releases players, and that a stored record's description round-trips the "1001_8,1002_11" keys.